Several files import types under opaque aliases such as `c_2`, `b_2` and `e`. In CarLocationFragmentMvp, GoogleMap is imported as `c_2`, so `onMapLoaded` takes a `c_2` parameter. The aliases should go, so readers see the real type names without having to look up the import.

In CarLocationFragmentMvp, `com.google.android.gms.maps.GoogleMap` is imported as `c_2`, and `onMapLoaded(googleMap: c_2)` uses that alias. The alias means nothing, and it is unclear why it exists. Sibling files use the same `c_2` name for unrelated types, including BundleCompat, CustomTarget and ImmutableList. So `c_2` tells a reader nothing, and it can point them at the wrong type. The fix is to import GoogleMap by its own name and use it in the signature. Behaviour stays the same, because the alias was only a local rename.

I keep the change per file, not global. Each file's alias is private to that file, so every usage in a file has to change together with its import, or it won't compile. In this file that is only the import and `onMapLoaded`, though I'll search for other `c_2` uses before finishing. Plain names could clash with other imports, which was probably the alias's only justification, so I check each file for that. No new test is needed: a clean compile shows that every use was updated.